The XML round-trip test for the Cuby configuration covers only the CubyConfig document. CubyData, the runtime shuttle data in the same namespace, is registered in the JAXB context but never read or written in any test. Shuttle data needs the same coverage: reading a sample document should give the expected shuttle id, and writing it back should reproduce the input exactly.

The test currently builds a JAXBContext with both CubyConfig and CubyData, unmarshals the CONFIG string, checks its fields, marshals it with the configured marshaller, and compares the output to the input. CubyData is in the context but is never exercised. A mistake in its element names, namespace or list wrapping would probably go unnoticed until run time. I will add a DATA constant in the same namespace holding one ShuttleData inside ShuttlesData, with an id and a locked flag. I will unmarshal it through the same context.

I am extending the existing test rather than adding a second method because the context and the configured marshaller are already there, so I reuse them and just reset the StringWriter. The method name changes to say it covers data too. The test should confirm that getShuttlesData().getShuttleData().get(0).getId() returns the MAC-style id. It should also check that marshalling gives back the exact DATA string, which fixes the element order, the ns2 prefix and how locked is written. If the marshaller adds formatting or an XML declaration, the CONFIG comparison would probably already fail, so the same settings should fit DATA.